The home status holder no longer lines up with the code it calls, so the home module does not build. The city-list callback expects a list of avatar views, but the city list carries users. The avatar-binding helper and the city fragment's location-permission callback have also been renamed. The holder should compile and keep showing city avatars and reacting to location permission as before.

In HomeStatusHolder, the empty-city state collects three avatar views from homeCityEmptyBinding and fills them with HomeGuidePlugin.bindCityAvatars from viewModel.cityList.value. Later list updates reach onCityListChanged, which is typed to take List<CommonSimpleDraweeView>?. That is the wrong element type: the list it receives is the city list of users, and it is passed on as the data to bind into the avatar views. The location request's onSuccess calls host.onLocationPermissionGranted() when the host is a CityFragment. Both the plugin helper and the fragment callback are being renamed to updateAvatars and onLocationGranted, so those calls must follow. Other files in the same change also get renames and signature tweaks, such as hangUp in MatchEntryActivity, so this is a consistency pass rather than a behaviour change.

I am retyping the callback parameter to List<UserBase>? and importing com.netease.bae.user.i.meta.UserBase. I am not casting or mapping, because the list really holds users. The guard stays as it is: while avatars is null or empty, because the location prompt has not been shown yet, updates are ignored, and a null list is still passed through to the helper. I need to check that updateAvatars accepts the same nullable list, and whether the CommonSimpleDraweeView import is still used, probably by the avatars field. A test should check that a city-list update before the prompt leaves the avatars alone, and that one after the prompt binds them.